The scheduled-messages screen uses a generic binding class named ToolbarCoordinatorBinding. Its fields are called appBar, list, placeholder and recycleBinToolbar, which borrow recycle-bin wording and do not say what each view is. The screen's binding and fields should be named for the schedule layout, so that ScheduleActivity reads clearly and is not confused with other screens.

In ViewBindingFactory, case 9 builds a ToolbarCoordinatorBinding from the coordinator layout, the fast scroller, the recycler view, the placeholder text view and the material toolbar. The coordinator layout is passed twice, once as root and once as a named field. ScheduleActivity casts the factory result to that class and uses appBar, list, placeholder and recycleBinToolbar. Those names are why its toolbar code reads like the recycle bin's. I want a binding for activity_schedule, ActivityScheduleBinding, whose field names match the views: coordinator, conversationsList, noConversationsPlaceholder, conversationsFastscroller and scheduledToolbar.

I'll add the new class and keep the same six constructor parameters in the same order, so the factory call only changes the type it constructs. Reordering arguments would risk mixing up two views of the same type, which would still compile. The coordinator layout stays in both the root and coordinator slots. ScheduleActivity's import, its cast and each field use have to move to the new names. I still need to check whether anything else uses ToolbarCoordinatorBinding before deciding whether to delete it. A test should confirm that case 9 returns an ActivityScheduleBinding whose root and coordinator are the same view and whose toolbar is the material toolbar.